When a live card is raised higher than the collapsed height, the exit slide in DetailFloatView's animateOut jumps first. For a card raised by 98 dp, it snaps to a different offset before sliding down. The slide-out should start from wherever the card currently sits, so it moves without a visible jump.

Right now animateOut builds its translationY animator with a fixed start of -collapsedHeight and an end of 0f. The doc comment says as much: it always slides from -collapsedHeight, so a live card raised by 98 dp starts the slide 76 dp up. Any card whose offset is not exactly -collapsedHeight is teleported to that value on the first frame. That snap is the bug. The fix is to read getTranslationY() when the animation is built and use it as the start value, keeping 0f as the end. I'll update the comment to say the slide starts from the card's current translationY.

Alternatives would be to compute the raised offset from card state or to add a second hardcoded case. Both depend on knowing every way the card can be displaced. Reading the live value doesn't. There is one edge case. If another animator is still changing translationY when animateOut is called, the value read is a snapshot from that moment, and the delay passed in runs after it. I should probably check whether any caller sets translationY during that delay. The fade stays 1f to 1f, which I'm leaving alone. A test should set translationY to a raised value, call animateOut, and check that the first animated value equals that value and the last equals 0.